The device-service method that reads the Wi-Fi MAC address is named getMacAddress2. The trailing "2" suggests an alternate or temporary version, which makes the API confusing. It should have the plain name getMacAddress, and its callers should keep sending the same MAC address value in the device identifiers.

Right now DeviceInfoHelper fills the MAC_ADDRESS entry of the device identifiers map by calling deviceService.getMacAddress2(context). That method in DeviceService gets the WifiManager from the context and reads its connection info. The "2" suffix says nothing about what the method does, and it implies there is a first version to compare against. I want the plain name, getMacAddress, so the helper reads the same way as its neighbours getAndroidId, getImei, getManufacturer and getModel.

This is a pure rename. The method body stays the same, and the helper only needs its call site updated to the new name. Before renaming, I should search the project for other callers of getMacAddress2 and for any existing method already called getMacAddress that would clash. A test should confirm that the MAC_ADDRESS key still receives whatever the renamed method returns.